Every caller of the dev URL lock store has to move to its new, uniform API, and that includes the debug-panel command that removes one lock record. The store now gates on whether locking is enabled and names its removal operation differently. Without the update, this command no longer fits the store.

Today RemoveDevUrlLockRecordCommand first asks DRNDevUrlLockStore.isAvailable(). If that returns false, it resolves the promise with UNEXPECTED_NATIVE_ERROR and the message that Dev URL locking is unavailable. Otherwise it reads "name" from params, calls removeRecord(bundleName) only when the name is non-empty, and reports success. The store's API is being consolidated into isEnabled, find, put, remove, clearAll and all, and the URL handler, the router inspector and the other lock commands are moving to it at the same time. This command therefore has to swap isAvailable for isEnabled and removeRecord for remove, with its behaviour kept the same.

I will not add new validation. An empty or absent name still succeeds silently, and the disabled path keeps its existing error code and message. The new Robolectric test toggles enabledOverride, which probably backs isEnabled. A test for this command should check two things: with the override false, it returns the error and leaves records untouched; with it true, find returns null for the named bundle after removal.